The edit screen's background task redoes the segmentation cut-out with its own copy of the mask-and-transparency loop, while the cut-out screen's success listener does the same work separately. Both screens should produce their cut-out through one shared piece of logic, so they cannot drift apart and the rule is maintained in one place.

Right now, in `CutOutEditActivity`'s background task, I read the source pixels into `org` and await `segmenter.process(inputImage)`. Then I walk the mask's float buffer and zero any pixel whose confidence is below 0.5 before building an ARGB_8888 bitmap. `SegmentSuccessListener.onSuccess` does the same thing on the cut-out screen, except it writes into a separate `mask` array, keeping `org[i]` where confidence is at least 0.5. The comment in the edit activity even says it mirrors the cut-out screen. That is duplicated logic that can silently diverge.

I'll pull the listener's loop into a public static `cutOut(SegmentationMask, int[] mask, int[] org, width, height)` that returns the bitmap, and have `onSuccess` call it. The edit task passes a fresh `new int[org.length]` as the mask array. That costs one extra array where the old code mutated `org` in place, but it keeps a single signature. The existing catch of `OutOfMemoryError` still turns an allocation failure into null. The `FloatBuffer` import becomes unused here and goes. A test should pin that both paths give identical pixels, including the exactly-0.5 boundary, which stays opaque.